The integral cup adapter inflates its group and item rows from bare numeric resource IDs instead of named layout references. These numbers silently break whenever the generated R class is renumbered, and nobody can tell which layouts they mean. The rows should use named layout resources.

In getView, IntegralCupAdapter switches on the row type. For VIEW_TYPE_GROUP it passes 2130903261 to ViewUtils.inflate, and for VIEW_TYPE_ITEM it passes 2130903262. The findViewById calls after those inflates already use R.id names such as R.id.cup_group_name and R.id.integral_ranking, so only the layout references are literal. A literal only matches a layout while the resource table keeps its current numbering. Adding or removing any layout can shift the numbers, and then the wrong row layout is inflated, or the lookup crashes.

I'm replacing the two literals with R.layout.item_integral_cup_group and R.layout.item_integral_cup. I still need to confirm those layouts exist and contain the ids that getView looks up. The neighbouring integral and fighting adapters and the challenge activity have the same problem and get the same treatment. A test should show that both row types inflate and that every looked-up view is found.